The cast-to-TV picker dialog still talks to the bundled video player through unreadable single-letter names: the player type is a_2, its callback interface is a.d, and two unrelated methods are both called a. Other parts of the app are moving to descriptive names for the same player, its shadow-source callback and the URL-request method. This dialog needs to follow so the project keeps compiling against one consistent player API. The dialog should be easier to read and should behave exactly as it does now when it resolves and casts non-.mp4 entries.

Today the selection dialog takes the activity's player instance in its constructor and stores it as mPlayerCore, typed a_2. Two overloads, both called a, are the only link to that player. The constructor passes an anonymous a.d whose onGetURLSuccess(definition, url) logs the resolved address; the nearby comment says that address is cast as a remote URL. Later, when an entry is not an .mp4, the dialog calls a(url, 1, "") to start that resolution. An .mp4 entry is sent straight to playNetMedia(true, url, 102, mScreencode).

The activity that creates this dialog now declares its player as MgtvPlayer. It registers its own callback through setShadowCallback with a PlayerCallbacks.ShadowSourceCallback, and application startup calls MgtvPlayer.init. That means the old a_2 parameter type no longer matches what callers pass, so this file has to change along with them. I am only renaming here: the import of com.cyvenor.player.a_2 becomes MgtvPlayer, and com.cyvenor.player.callback.a becomes PlayerCallbacks. The field and constructor parameter types change, the callback registration becomes setShadowCallback with a ShadowSourceCallback, and the URL request becomes requestShadowSource(url, 1, ""). The arguments stay the same, and so do the .mp4 branch and the index bounds check against mEntityList.size(). I am not restructuring the callback or merging it with the activity's, because that would change behaviour.

One thing still needs a look. Both the dialog and the activity call setShadowCallback on the same player, and whichever registers last probably receives the result. That is already the case today, and the rename leaves it as it is. The check that matters is that the project compiles against the renamed player API, and that overriding onGetURLSuccess still matches the new interface's signature (int definition, String url). A manual run should then confirm that a non-.mp4 entry still resolves and casts.